On the reset-password screen, requesting a verification code and submitting the new password always use the stored mobile. When no mobile is stored, the number the user types into the phone field is ignored. Both actions should then use the typed number, so users without a stored mobile can reset their password.

Right now the verify-button handler calls mPresenter.sendMsg(mobile, "U"), and the forgetBt click calls mPresenter.resetPsd with mobile. The existing comment explains why: the phone field may hold a masked copy of the stored number, so its text can't be trusted. That only holds when a mobile is actually stored. When mobile is an empty string, the user has typed their own number, and we still send the empty stored value, so the code request and the reset go out with no phone number. Earlier in the verify handler the field is already checked for input and a toast shown, which fits the typed-number case.

The fix is to choose the stored mobile when it isn't "" and fall back to phone.text otherwise, in both places, and to update the comment. I'll keep the selection inline rather than always reading the field, because the masked copy must never be sent. I'm only guarding against "", so it's worth checking whether mobile can ever be null or blank. A test should cover both paths: a stored mobile sends the stored value even when the field shows a masked number, and an empty stored mobile sends the typed number to both sendMsg and resetPsd.